Photos picked through the image picker's compression step can still come out very large. The output keeps whatever resolution the decoder produced, so some images stay oversized. The longer side should be capped at a fixed maximum, with the aspect ratio kept, so results are consistently small.

The compress engine decodes the picked image with BitmapFactory.decodeStream using the options it has prepared. If decoding fails it returns null. Otherwise it writes the bitmap as a JPEG at quality 80 to a "CMP_" file in the cache directory. The decode options may subsample, but nothing guarantees a final size, so the longer side can still go past what we want. I'll compare the longer of width and height against MAX_SIDE and only scale when it is strictly greater. I'll scale both sides by MAX_SIDE / longer, round, clamp each to at least 1 so thin images don't collapse to zero, and clamp to MAX_SIDE so rounding can't overshoot.

createScaledBitmap may return the same instance, so I recycle the source only when it returns a different object. A test should check that a large landscape image and a large portrait image come out with the longer side equal to MAX_SIDE and the aspect ratio roughly kept. It should also check that a very thin image keeps a dimension of at least 1, and that an image already at or under the limit passes through at its decoded size.